Notes can be marked as favourite, but there is no way to take a note back off the favourites. Once a user favourites a note, or several selected notes inside a folder, the flag stays set for good. Users need to be able to unfavourite one or more selected notes so that the favourites list only holds what they actually want there.

In NoteDao, the constructor builds numbered SqlUpdateStatement instances. The one with index 8 is created but no reference to it is kept, so nothing can ever run it. Index 9 is kept as favouriteStatement. favouriteNote runs it through CoroutinesRoom.execute with a NoteFlagUpdateTask of kind 6, and that task handles kinds 0 to 6. The abstract NotesDao has favouriteNote but no counterpart. The missing unfavourite operation is probably the statement at index 8, which already exists. I still need to check its SQL to be sure it clears the favourite flag. If it does, keeping it as unFavouriteStatement is better than writing a new query.

I add unFavouriteNote, which mirrors favouriteNote and uses kind 7. NoteFlagUpdateTask gets a case 7 that reads dao.unFavouriteStatement, and its comment changes to say kinds 0 to 7. The NotesDao interface declares unFavouriteNote. FoldersRepository loops over ids(list), the same way favouriteNotes does. FolderNotesViewModel gets unFavouriteNotes, which calls the callback once the work is done. The UI trigger probably needs wiring elsewhere. A test should favourite a note and then unfavourite it, and confirm the flag is cleared for that id only. It should also confirm that unfavouriting a note that is not a favourite leaves it unchanged.